The generic SQL parser mishandles several common query shapes. When a query has no WHERE clause but does have GROUP BY or ORDER BY, that clause is lost or misread. When the FROM part is followed by UNION, the next SELECT is taken as the WHERE text. In the condition tree, a parenthesised group loses the AND/OR that joins it to what comes before. Removing conditions on a column also removes conditions on any column whose name merely contains it, for example "id" inside "paid". All four cases should parse and filter correctly.

The query splitter reads the FROM part token by token and stops in one of three places: at "by" when the previous token was "group" or "order", or at "where" or "union". After that it always runs the WHERE loop, which assumes the next token is the first one after "where". That is only true for one of the three exits. If FROM stopped at "group by" or "order by", the WHERE loop consumes the grouping or ordering columns as a where clause. It starts with hasGroupBy and hasOrderBy set to false and only sets them when it meets those keywords itself, so the real clause is never recognised. If FROM stopped at "union", the WHERE loop reads the following SELECT as the condition. The existing comment already admits the union case.

I want to record how the FROM loop ended, one flag for "ended at by" and one for "ended at union", rather than re-scanning or pushing tokens back. StringTokenizer cannot un-read a token, so the state has to travel forward. With those flags I skip the WHERE loop entirely when either is set. I seed hasGroupBy from endedAtBy together with wasGroup, and hasOrderBy from endedAtBy together with wasOrder. The GROUP BY and ORDER BY sections each discard the "by" after their keyword, but in the FROM-ended case that "by" has already been consumed. So the group section discards only when endedAtBy is false. The order section discards unless FROM ended at "order by" specifically, because after FROM ends at "group by" the order keyword can still be found later by the group section, and its "by" is still pending. I should check that the group section actually detects "order" and sets hasOrderBy; that is probably how the existing WHERE-then-GROUP-then-ORDER path already works.

In getConditionTreeHelper, a parenthesised subcondition is parsed recursively into inNode and added to topNode with whatever operator the recursive call left on it. The and/or keyword before the parenthesis is stored on currentNode, which is then cleared. So the link between "a = 1 or (b = 2 and c = 3)" and its neighbour is dropped. I will remember the last operator matched in a local, pendingOperator, starting at -1, and apply it to inNode when it is set. That leaves a leading parenthesised group without a preceding operator untouched. I am not resetting the value after use. That is probably fine, because every later parenthesis is preceded by its own operator, but it deserves a test.

For removing conditions, the check is a plain indexOf of the column name in the condition text after quoted parts are stripped. I will replace it with a helper that accepts a match only when the characters on either side are not letters, digits or underscore, and that keeps scanning past rejected hits. An empty name still counts as present, as indexOf did. The boundary test treats dots as separators, so "t.id" still matches "id", and that seems right.

I considered a regex with word boundaries. But \b treats underscore as a word character, so "id_x" would not match either, and building a pattern from a column name needs quoting. A small manual scan is clearer.

Tests should cover "select ... from t order by x", "from t group by x order by y" and "from t group by x having ...". They should cover a union query whose where part stays empty, and a normal where-plus-order query to confirm nothing regressed. For conditions, I want "a=1 or (b=2 and c=3)" to keep "or" on the group, and two parenthesised groups joined by different operators. For removal, removing "id" must keep "paid = 1" and "id_x = 2" and drop "id = 3" and "t.id = 4".